The classes that host menu actions use different names for the same four operations. In the base activity they are attachActivity, applyBinding, onMenuItemSelected and registerAction. In the fragments they are setViewBinding and runWhenVisible. None of these match the names the shared permission delegate uses for the same work. onMenuItemSelected is especially misleading because it really asks whether the item is permitted and runs it. The shared action-host contract is being cleaned up so that every implementer uses one set of names that matches the delegate. The base activity must follow, so the project builds again and the action wiring reads the same everywhere.

BaseActivity forwards all of its action-host work to a private PermissionBinder called delegate. The forwarding methods are named differently from what they call. attachActivity calls delegate.attach, applyBinding calls delegate.bindBinding, onMenuItemSelected returns delegate.hasPermission, and registerAction calls delegate.runWithPermission. The fragments that implement the same host contract have their own variants, setViewBinding and runWhenVisible. So a reader has to translate names at every layer, and onMenuItemSelected looks like an event callback when it is really a permission check plus dispatch. The contract now uses the delegate's names: attach, bindBinding, hasPermission and runWithPermission. BaseActivity's overrides have to be renamed to match, or they stop overriding anything.

I rename the overrides and then every internal call site. onCreate registers R.id.help and R.id.settings through runWithPermission. onActionItemClicked and onOptionsItemSelected now call hasPermission. Both setContentView overloads call attach(this). I keep the behaviour exactly as it is. onOptionsItemSelected still falls back to super.onOptionsItemSelected when hasPermission returns false. onActionItemClicked still returns whatever hasPermission returns. Help still opens BrowseResourceActivity with helpResource, and settings still starts PreferenceActivity. The alternative would be to keep the old names as thin aliases next to the new ones, but that leaves two ways to say the same thing, which is the confusion I am removing. Since every implementer moves together, a clean rename is simpler.

Some neighbouring helpers changed shape at the same time, and the activity has to follow them. The intent helper is now reached as ActionIntents.intentFor instead of the free function newIntent, so I switch the import and the settings call. The preferences delegate is now written as preferencesFromActivity() with no explicit activity argument. It probably picks up the receiver itself now, and I still need to check that it resolves to this activity and not something captured too early. ScriptHost is reached through its instance property rather than getInstance(), in both onPause and onResume. The ordering around it does not change. onResume pushes the activity before registering the battery receiver, and onPause pops the scope before unregistering it.

On edge cases, the ordering in onCreate matters. The help and settings actions are registered before preferences.registerChangeListener, and that order stays as it is. The fragments are updated separately, and one of them also starts calling super.onAttach. I still need to go through every other ActionHost implementer and every caller of the old names. Any I miss will fail to compile rather than misbehave quietly, which at least makes them easy to find.

Beyond the fragments already touched, there are probably more activities and fragments that override registerAction, onMenuItemSelected or applyBinding. They need the same rename. So does anything that calls them from outside, for example code that registers extra actions on a BaseActivity subclass.

A test should confirm that the renaming changes nothing observable. Choosing the help item should open the resource browser for the activity's help resource. Choosing settings should start PreferenceActivity. An item id with no registered action should make onOptionsItemSelected defer to the superclass. Calling setContentView with either a layout id or a View should attach the delegate, so that actions registered afterwards are handled. A resume followed by a pause should push and then pop the script scope once each.